The recharge adapters clutter their binding code with casts on views fetched from the view holder, and keep imports that exist only for those casts. PrivilegeAdapter should read like the other recharge adapters being tidied, and binding behaviour must stay exactly the same.

In `bindData`, `PrivilegeAdapter` casts `holder.getView(R.id.iv_avatar)` to `ImageView` before handing it to `GlideEngine.loadImage`. It also casts `holder.getView(R.id.tv_title)` to `TextView`. The casts are the only reason `android.widget.ImageView` is imported. I believe `BaseViewHolder.getView` is generic and infers its return type from the target, which would make the casts redundant. I still need to confirm that signature before relying on it. I'm dropping the casts and the now-unused import rather than switching to typed helpers like `getImageView`, because `getView` is already what this adapter uses and the change should not alter behaviour.

The icon argument is a conditional that yields null when `holder` is null. Without the cast, inference has to flow through that conditional into `loadImage`'s parameter type, so the file must still compile cleanly. The same tidy-up runs across `EvaluateAdapter`, `BannerAdapter` and `RechargeListAdapter`. A test should pin down that the icon still loads into `iv_avatar` and that the title is set only when `tv_title` exists.